The bookmarks screen and the recent-tests list misbehave. If a topic's bookmark list comes back empty as null, caching it in the bookmark cache crashes with a NullPointerException instead of treating the topic as having no bookmarks. Reading a category's recent tests also fails: entries are saved as "setIndex#correct/total~", but the reader takes the wrong pieces and throws on the score text. When a category has no recent tests at all, building the names list crashes on the missing array. All three cases should quietly give "nothing here", not a crash.

Both bookmark-caching blocks in Util end by putting the list into BOOKMARKS, a Hashtable keyed by book id and topic id. A Hashtable rejects null values, so any caller that hands over a null list hits a NullPointerException. I don't want to store an empty list in its place, because that would invent state the caller never gave. Removing the key when the list is null means the cache holds nothing for that topic, and a stale earlier list under the same key is not left behind. That is the reading that fits "no bookmarks". I apply it the same way in both places, since they differ only in where the book id comes from.

getCategoryRecentTests splits the stored string on "#", takes element one, and splits that on "~". With entries like "3#5/10~7#2/4~", that element is "5/10~7", so parseInt hits "5/10" and throws. The entries are delimited by "~", and the set index is the part before "#" in each entry. So I split on "~" first and parse the leading part of each piece. A trailing "~" gives no empty final element, because Java's split drops trailing empty strings. The method still returns null when the string lacks "#" or "~", and getRecentTestsNames loops over that result without a check. I guard the loop so a null array simply gives an empty list.

A test should cover these cases. Caching a null list must not throw, and it must clear any earlier entry. A multi-entry recent-tests string must yield exactly the set indexes. An empty preference must give an empty names list. Separately, the bookmark list adapter now counts every category slot, null ones included, and guards delete mode against null groups. That is a related concern, but it isn't needed for this fix.